The story list can crash when binding a story that has no submission status: the check that decides whether to hide the edit icon calls a method on a status that may be null. Stories without a status should render normally, with the edit icon shown, not crash the list.

In the story list adapter's binding code, the submission status container is hidden when a story has no status, but `itemView.submissionStatus` is left as it was. Later the code calls `itemView.submissionStatus.equals("PUBLISHED")` to decide whether to hide `ivEditNews`. If the field was never set, that dereference throws. Because views are recycled, the field can also keep an older item's value, so a story without a status could wrongly hide its edit icon when reusing the view of a published story.

I'll fix both parts. In the branch with no status, I'll reset `submissionStatus` to an empty string next to hiding the container. I'll also flip the comparison to `"PUBLISHED".equals(...)`, so a null from any other path is handled too. I don't want to add a separate null check, because the constant-first form keeps the existing rule as it is: only PUBLISHED hides the icon, and every other value, including empty or null, shows it. A test should bind a story with no status, both on a fresh view and on a view recycled from a published story, and check that it doesn't crash and that the edit icon is visible.